The base class behind our network layer is called JsonParser2. That name no longer says what it does. It holds the shared HTTP client, the session preferences and the base URL, and ShopApi and ProductApi build on it. Give it a name that says it is the shared API client, so readers and the tests stop getting misled.

Right now ShopApi and ProductApi both extend JsonParser2. Code across the app calls its static helpers through that name: session, getBaseUrl, toJsonObject, toStringOrNull, getGson and Companion.isUnauthorized. The name suggests a JSON parser, but the class really owns the client and the session. I'm renaming it to ApiClient. I'm not splitting the JSON helpers into JsonHelper, even though JsonHelper.parseObject already just delegates. Splitting would widen the change and move behaviour, and a rename keeps every call the same. This test file, AddressBookTest, only needs its import and the one session(context()) call that removes refreshToken updated.

The risky spot is ShopTestSupport.waitForReplies. It reaches the private static "client" field by reflection, so the class reference has to follow the rename, and the field name must stay "client". The Java caller goes through ApiClient.Companion, so the companion object must remain. The existing Robolectric tests for token expiry, refresh and guest cart should pass with only their references to the class renamed. That proves the session still reads and writes the same preferences.